The value-decoding helpers in Utils pick a wider byte mask for one device model by comparing against the bare number 707. That number appears four times with no explanation, and other classes hardcode device types, protocols and presets the same way. The model check should carry a readable name shared across the app, and decoding behaviour must stay exactly the same.

Today getDoubleValue, getDoubleValueOld and two more decoders in Utils each branch on HT_BYTE. When (int) modelId equals 707 they keep value & 0x1fff, so the 13 low bits survive. For any other model they keep value & 0xff. The literal says nothing about which device it is, and the check is copied four times. A typo in any one copy would quietly truncate readings for that device. PanelManager and CellItemViewHolder are being moved onto named constants in a shared Configuration class at the same time, with names like DEVICE_ICON_TEXT, DEVICE_MODBUS and the PRESET_* values. So I want the bit-screen model named there too, as DEVICE_BIT_SCREEN, rather than adding a private constant local to Utils.

The constant has to equal 707 exactly. Whether it is declared int or long, the comparison against the int cast still behaves the same, because Java widens the int. Configuration appears to live in the same utils package as Utils, so probably no import is needed here. The masks and every non-HT_BYTE branch stay untouched. A test should pin down that an HT_BYTE value decoded with model 707 keeps 13 bits in all four decoders. It should also check that any other model still keeps only the low 8 bits.